The msisdn verification view has a method named `clearError` that actually shows a long toast saying verification failed. The presenter calls it on error and on cancel. Readers take the name to mean the opposite of what it does. Rename it so call sites say what happens.

Right now, when the verification request in VerifyMsisdnPresenter fails, onError calls view.clearError(). onCancel does the same. In VerifyMsisdnActivity that method shows the msisdn_verification_error string as a long toast. It does not clear anything. The comment above onError even has to explain that clearError shows the SMS was not sent, which tells me the name is wrong. I'll rename it to showVerificationError in the VerifyMsisdnView interface, in the activity override, and at both presenter call sites, and update that comment to match.

Another option is to add a new method and keep clearError as a real clearing operation. But nothing needs clearing behaviour, so a plain rename keeps the interface small. Behaviour does not change: the same toast appears at the same moments, and the null check on getView() stays as it is. Other implementers of VerifyMsisdnView, and any mocks in presenter tests, probably need the rename too. Tests should check that onError and onCancel each call showVerificationError on an attached view, and that a detached view causes no crash.